SearchMessage, like the other message classes in this package, still extends the in-house ProtoMessage2 base and builds its own RawMessageInfo and MessageBuilder objects. That keeps it apart from the standard protobuf-lite runtime, so the rest of the code cannot treat it as an ordinary GeneratedMessageLite message. SearchMessage should become a normal protobuf-lite message: default-instance registration, schema info, builder creation and the initialization check all go through the library. The other message classes are being moved the same way, and SearchMessage has to match them so that MainSearchState, which refers to it, stays consistent.

Today SearchMessage extends ProtoMessage2 and overrides dispatchMethod(int method, Object arg). It subtracts one from the method number and branches on the result. Index 2 returns a RawMessageInfo over DEFAULT_INSTANCE with an empty info string and four empty objects. Index 3 returns a new SearchMessage, 4 a MessageBuilder, 5 DEFAULT_INSTANCE, and 6 ProtoMessage2.newDefaultInstance. Anything else returns null. The static block registers the default instance through ProtoMessage2. None of this plugs into GeneratedMessageLite, which calls dynamicMethod(MethodToInvoke, Object, Object) instead.

I will make the class extend GeneratedMessageLite<SearchMessage, ProtoBuilder<SearchMessage>>, import it and MessageLiteOrBuilder, and override dynamicMethod. I could rewrite the branches as a switch on the enum constants. Instead I set method to invoked.ordinal() + 1, so the existing index arithmetic stays as it is and matches the sibling classes line for line. That works only if the enum order lines up with the old numbering. Index 2 then has to be BUILD_MESSAGE_INFO and index 6 GET_PARSER, which I expect but will confirm against the runtime's enum. GET_MEMOIZED_IS_INITIALIZED needs a Byte back, not the null the old chain would give. So I return (byte) 1 early, because this message is always treated as initialized. SET_MEMOIZED_IS_INITIALIZED still falls through to null.

The remaining calls move to the library: registerDefaultInstance, newMessageInfo instead of RawMessageInfo, and ProtoBuilder instead of MessageBuilder. The index-6 branch keeps calling newDefaultInstance, now through GeneratedMessageLite. CallScreenStatus returns a DefaultInstanceBasedParser in that slot, so whether this branch really yields a parser still needs a look. A test should check that isInitialized is true, that the builder and default instance come back, and that a SearchMessage round-trips through serialization both alone and inside MainSearchState.